The coupon test reaches into other test classes for its setup. It opens the services screen through ServicesTest.open with ServicesTest.business, and it reads view models through LuggageTest.vm. ServicesTest is being reworked into a full booking-to-order scenario, so these helpers are moving. The coupon flow test should keep working on top of the shared test support rather than on another test's internals.

Today the coupon test logs in as 王五 and stores the session id and user id in AppPreferences. It then opens the services screen for the "cart-4" cart through ServicesTest.open(ServicesTest.business(...)). After that it fetches each screen's view model with LuggageTest.vm: the AuxiliaryBusinessViewModel, the CouponSelectViewModel and the CouponBindingViewModel. ServicesTest is being rewritten, and its old business builder probably goes away. Other tests are moving too: BoughtServicesTest to AppTestSupport.viewModel for reading view models and to ServicesTest.screen(cart) for opening the services screen, and AncillaryPayTest to AppTestSupport.viewModel. Depending on LuggageTest for a generic view-model accessor is the same kind of cross-test coupling, so I am switching all three lookups to AppTestSupport.viewModel.

I could inline the intent construction here, but that would duplicate the booked-segment setup that ServicesTest already owns. A single screen(cart) entry keeps that setup in one place. The flow itself stays the same: couponClick, follow to the select screen, rightIconCommand, follow to binding, enter "TJHK50", confirm. The test should still pin down that the select list eventually contains a CouponItemViewModel. I still need to check that screen("cart-4") builds the same extras as the old business("cart-4") did, and whether LuggageTest.vm has other callers.